The leaderboard loader wraps its completion logging in a coroutine context named through an opaque `p2_2.a` reference. Nobody reading it can tell whether that logging runs even if the caller's coroutine is cancelled. The code should say its intent plainly so the guarantee is clear and easy to maintain.

After the fetch, `LeaderboardLoader` reads `result.status` and `result.pageInfo`. It then runs `CompletionLogger(...).log()` inside `withContext(p2_2.a)`. What `p2_2.a` means is unclear from its name. From how it is used, it is probably meant to let the callback and logging finish even when the surrounding job is cancelled. That is the job of `NonCancellable`, so I'll import `kotlinx.coroutines.NonCancellable` and pass it to `withContext` directly. The block stays the same.

The sibling coroutines (`LeaderboardLoadCoroutine`, `LeaderboardRefreshCoroutine`, `LeaderboardPageCoroutine`, `LeaderboardDirectionCoroutine`) use the same pattern, so they get the same replacement. This keeps every leaderboard path consistent. Other files get similar renames to `Dispatchers.Default` and `flatMapLatest`. A useful test cancels the outer scope while the fetch is still in flight. It should then check that the callback still receives its completion status with the page info.